The info store query code no longer matches the repository plugin and enterprise URI APIs it uses. The plugin's way of binding an info object has been renamed, and the URI exposes its string form under a different accessor. The queries need to follow both so the project builds and runs again.

In two places, InfoStoreQueries binds a freshly created info object to a plugin with setInfoObject(infoObject, false). It then calls initialize() and setCommitted(false), and asserts that the state is SAVED. The controller base now binds through RepositoryPluginBase.initialize(infoObject, isLoadFully), so the name the queries call no longer matches. In the same way, the URI check calls enterpriseURI.toURIString(), but the string form is reached through getURI(). These are call sites lagging behind a rename, not a change in behaviour. So I am only switching the calls, not adding shims that keep the old names alive.

Order still matters. The bind call, now initialize(infoObject, false), must come before the no-argument initialize(), and setCommitted(false) comes after. Having two initialize overloads next to each other is easy to misread, but the argument lists keep them apart. A test should check that after this sequence the plugin reaches SAVED, and that in the loop plugin0 ends up holding the last object. It should also check that getURI() still returns a non-null string representation.